Across the presenters, each request is built with HttpClient.get, post or delete, and its response model type is left for the compiler to infer from the variable it is assigned to. The model type should be stated at every one of these calls, so that each request is tied to its model (GModel, GRatePermission, GMyPermissionModel and the others) at the call itself. Every presenter must be updated, and no request may behave differently.

Today every presenter declares a typed request, such as GetRequest<GMyPermissionModel> or PostRequest<GModel>, and fills it from a bare HttpClient.get, post or delete call. The type argument is only inferred from the assignment target. If that call were chained directly into tag, params or execute, there would be no target to infer from, and the model type could drift from the one the JsonCallback2 expects. I would rather pin it where the request is made. Why the project wants this now, whether a compiler setting, a warning or a planned change to HttpClient's generic signature, probably deserves a quick look at HttpClient itself. I don't need to assume which it is.

So at each call I put an explicit type witness, such as HttpClient.<GRatePermission>get. I keep the local variable and the chained calls as they are. Rewriting the HttpClient signatures or adding casts would go further than needed. The witness matches the declared variable type and the callback type in each method, including the DELETE calls on WHITE_LIST and JUNIOR_PARTNER and the upJson2 posts. The same edit is needed in every presenter, including ones I have not opened yet, so I should search for any remaining bare calls. URLs, params, tags and callbacks stay identical, so behaviour cannot change. A clean compile is the main check. Any existing presenter tests should still see the same endpoints and parameters.